The paging adapters read and clear their "still loading" state through a getter/setter method pair, while the shared base adapter keeps the same state in a separate field. The state should be one plain property that subclasses read and assign directly, so every adapter uses it the same way. Paging behaviour must not change.

The two response callbacks in this adapter add the received rows, then check `isLoading()`. If it is true, they call `setLoading(false)` and, when `nextPageUrl` is null, call `setOnEmpty()`. The base `IDVerifyItemListPageAdapter` clears a `loading` field in `setOnReceiveFailure`-style paths, `setOnEmpty` and `setOnReceiveSuccess`. So the same state is reached two ways. The base also casts `list[loadingIndex]` to `IDVerifyItem`, which is redundant because `T` is already bounded by `IDVerifyItem`. I'll make the state a single mutable `isLoading` property on the base and drop those casts. Here that means reading `isLoading` and assigning `isLoading = false`. The history adapter needs the same edit, plus `layoutRes` as a property on the card item classes. Any other callers, probably a scroll listener that starts the next page, still need a look.

The guard's meaning must stay exactly as it is. A response that arrives after loading has already been cleared still appends its rows but leaves the footer alone. A test should pin both branches. With the flag clear, rows are added and `setOnEmpty` is not called. With the flag set and `nextPageUrl` null, the flag ends false and the footer item gets id -2.